When a deep link opens a page in this screen's WebView, every link tapped on that page loads inside the WebView, including links to unrelated sites. Those should open outside the app, while links on the app's own host stay inside. If the XML lookup returns no EXPDetails entry, the screen is left with nothing useful, when it should go to the experiences list instead. The stream opened to fetch that XML is also never closed. A tap on an outside link must not crash when no app can handle it.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any external link is pulled into the app's WebView. I want it to keep loading inside only when isAppLink(url) says the URL is on the app's host. For anything else it should fire an ACTION_VIEW intent with the parsed Uri. It still returns true in both cases, so the WebView never navigates on its own. A device with nothing to handle the URL would throw ActivityNotFoundException, so I catch it and just stay on the current page. The store-link fallbacks in MainActivity and Settings deal with the same exception. A test should load an app page, call the client with a foreign URL and check two things: the last loaded URL is unchanged, and the started intent is ACTION_VIEW with that URL. A second URL on the same host should load in the WebView and start nothing.

In the background fetch, db.parse reads straight from url.openStream() and nobody closes the stream. I'll open it in try-with-resources around the parse. Any exception still reaches the existing catch.

When getElementsByTagName("EXPDetails") comes back empty, the code has no else branch, so nothing tells the user there is no entry. I'll add one that posts to the UI thread, starts ListExp and finishes this activity, since we're on a worker thread. It's worth a test that an empty response lands on ListExp and the activity finishes.